The reply-from-notification code builds its reply action and its "message not sent" notification through in-house wrapper classes. Those wrappers set behaviour through unclear numbered fields and flags. The rest of the app is moving to the standard AndroidX notification and intent helpers, and these wrappers no longer fit with the shared helpers they call. This code should use the same standard notification API as everything else and keep its current behaviour. That means the same reply input, the same labels, the same flags and priorities, and the same lock-screen public version.

The receiver does two things with notifications. createReplyAction returns a ReplyAction built through a builder type with the unclear name androidx.lifecycle.v_2. It attaches a ReplyInput keyed "message_reply_text" with an empty Bundle and an empty HashSet, then sets the raw fields a, c, d and e before calling c() to build. The failure path builds a CallNotificationBuilder by assigning notification.icon, contentTitle and contentText through textOf, and by calling setFlag(8, true) and setFlag(16, true). It then fills publicVersion and contentIntent, and appends to the actions list directly. Nothing in these names says what each field means, so the code is hard to check and easy to break when a shared helper changes.

These wrappers now sit apart from the code around them. The messaging service, ActiveCallService and CallActionReceiver are all moving to NotificationCompat, IntentCompat, ContextCompat and ServiceCompat. Several shared helpers also change shape at the same time. The locale object exposes its flag as a instead of english. The JWT check becomes MessagePreviewClient.isJwtExpired. The UUID helper becomes CallHelper.toUuidArray, and ReceiverTask no longer takes the trailing int. This file has to follow all of those, or it stops compiling.

I map each raw setting to the named NotificationCompat call that matches it. I read a = false as allowGeneratedReplies off and c = 1 as the reply semantic action, which is SEMANTIC_ACTION_REPLY. I read d = false as "does not show UI" and e = true as "authentication required". Note that Action.Builder takes the title before the PendingIntent, so the argument order flips. For the input I use RemoteInput.Builder with the same key and the locale-chosen label. Its defaults already give empty extras and no allowed data types, so I don't pass the empty Bundle or set explicitly. On the notification, flag 8 is only-alert-once and flag 16 is auto-cancel, so setOnlyAlertOnce and setAutoCancel carry the intent better than raw bits. BigTextStyle becomes NotificationCompat.BigTextStyle with bigText holding the body plus the reply text. Priorities stay at 0 for the main notification and 1 for the public one.

I could keep thin adapters over the old wrappers, but they would only hide the same numbered fields. The standard builders already express every one of these settings by name, so I use them directly.

On API 33 and up, the tap intent comes from IntentCompat.getParcelableExtra with EXTRA_TAP_INTENT and PendingIntent.class. Older releases keep the untyped getParcelableExtra. The content intent is still set only when the tap intent is non-null. The public version must still leave out the reply text, so that a locked screen only says sending failed. The retry action must still be rebuilt from the failed intent's extras, with the same defaults sendReply uses.

A test should check the reply action. It should have the reply semantic action, authentication required, generated replies off and no UI shown, and a single remote input keyed "message_reply_text" with the label for each locale. For the failure notification, a test should confirm auto-cancel and only-alert-once, priority 0, and big text that contains the reply. It should also confirm a public version with priority 1 whose text lacks the reply, a content intent only when one was passed, and exactly one reply action attached. I'd also check that a reply still reaches ReceiverTask on its background thread without the dropped argument. The token path should still exclude an expired token through isJwtExpired.